The test driver's helpers (play, next, idle, playOn, until) and the tests built on them wait on the game canvas's current screen state. They still read it through a field name that no longer says what the value is. The canvas's fields are being given names that describe their real roles: the current state, stage flags, fixtures, the frame counter and so on. The driver and the tests need to follow that renaming so that they keep compiling. Their behaviour, frame limits and failure messages must not change. The aim is that the test code reads as plainly as the game code.

Every waiting loop in GameDriver polls one static on GameCanvas, the number of the screen or phase the canvas is in. play fires every eighth frame until that number matches. next steps two frames and presses fire only if it isn't there yet. idle calls next(63) whenever the state is 48. playOn skips the tutorial when the state is 63 and screenMode is 32. until just runs frames. Each of them throws an AssertionError with the text "state X instead of Y" once the counter reaches max. The field holding that number is called idleState, which is misleading, because it is the canvas's current state, not something special to idling.

GameCanvas is renaming that field to currentState, along with others such as tileSet to stageFlags, cache to fixtures and loadProgress to frameCounter. Anything outside the canvas that uses the old names stops compiling. So the fix here is a straight substitution of the field name at every read in the driver, including inside the assertion messages, so a failure still prints the real current value. I won't add a getter or wrap the lookup in a helper. The field is public static and the tests already read it directly, so a one-to-one rename keeps the diff obvious and leaves the behaviour alone.

Nothing about control flow changes. The comparisons stay the same (!= state, == 48, == 63 together with screenMode == 32), and so do the fire cadence and the max bounds. The other callers must move at the same time. TrainingTest asserts 63 on the state. KnockoutTest sets up a second leg using stageFlags, the teamStats field it reads by reflection, and fixtures, and it loops on states 49 and 48. GameState reads frameCounter, matchTeams, formationSpotData and popupTimer, and sets popupHintText. The reflective lookup in KnockoutTest is the risky one, because a wrong string there only fails when the test runs.

No new test is needed. The existing suites are the check: the driver helpers have to reach the same states within the same frame budgets as before. A full compile plus running TrainingTest and KnockoutTest should show that no reference to the old name is left and that the reflection still finds its field.